The feed reducers no longer compile against the current section-item models. The bonus item constructor now takes `id` instead of `sectionId`. The slide-to-reveal card exposes `isRevealed` instead of `revealed`. The reducers that swap bonus items and toggle a card's revealed state need to build again and keep their behaviour unchanged.

Right now the bonus-rotation reducer rebuilds the first two feed items as `ContentFeedItemBonus(sectionId = sectionId, bonus = ...)`. It uses `metadata` for index 0 and `nextBonus` for index 1. The reveal and unreveal reducers walk the section items with `performActionOnFeedAppStateSectionItems` and set `item.revealed` on the matching `ContentFeedItemSlideToRevealCard`. The model classes have moved on: the bonus item's parameter is named `id`, and the reveal flag is `isRevealed`. That follows Kotlin's boolean property naming and likely fits the new parcelize setup seen elsewhere. So these named arguments and assignments no longer resolve.

I only rename the call sites. The item ordering, the rollback calls and the `item.id == offerId` matching all stay as they are. Adding compatibility aliases on the models would hide the mismatch instead of fixing it. I still need to check that indexed writes into `items` work now that `Content.items` is a `MutableList`. I also need to find other callers of these constructors and properties. Tests should pin down that a reveal sets `isRevealed` true only on the card whose id matches, that an unreveal clears it, and that a bonus swap leaves both items carrying the section id.